The serialization classes for messages such as SidResult use placeholder names for the parameters and locals of their write, read and dump methods (_os, _is, _ds, _level, _ds2). The static byte-array defaults have letter-suffixed names (defaultBytesD, defaultBytesE) that do not say which field they belong to. The code should read clearly and the same way across all these message classes, with no change in behaviour, so reviewers can follow the tag handling.

SidResult writes result, sid and reserve to tags 0, 1 and 2 through its output stream. It reads result with the current value as the fallback and reads sid and reserve as required byte arrays via b(tag, true). It dumps all three through a c_2 helper. Before reading each byte array, the reader lazily builds a one-byte static default, but that default is never passed to the read call. This is already noted in a comment. The parameter names say little, and defaultBytesD and defaultBytesE hide that they belong to sid and reserve. I rename the stream parameters to out and in, the dump parameters to sb and level, and the helper local to dumper. I rename the statics to defaultSid and defaultReserve so each matches its field.

I keep this a pure rename. I leave the unused defaults in place, because wiring them into the reads or deleting them would change behaviour or remove package-visible static members. Those statics are package-visible, so I still need to search for outside references to the old names before renaming. The same renaming goes into the sibling classes (TimeDiff, ClientTime, SidVerify, VpicTypeInfo, AccountFlag, VpicVerify, VpicRefresh and the rest) so they stay consistent. A test should round-trip a SidResult through write and read and confirm the three fields and tags are unchanged. It should also check that the dump output still uses the labels "result", "sid" and "reserve".